The core graph type in app.reflect is called DataHandler, which hides what it is: a graph. Signatures, fields and tests throughout the codebase carry this misleading name. It should be called Graph everywhere it appears, with no change in behaviour.

BaseIndex keeps a private field of type DataHandler and takes one in its constructor. From it, the constructor builds layerIndex with createNodeMap, and it sets up the betweenness edge map and the layers list. DataHandler is the app.reflect graph type, and nothing about the name says so. I want the type renamed to Graph. Aliasing it or wrapping it would leave two names for one thing, so a clean rename is better. In this file the change only touches the import and the two type mentions. The calls into the graph stay exactly as they are.

The rename has to cover every user of the type at once, or the build breaks. That includes BatchedIndex, which passes its graph up to BaseIndex, Layer.getOwner, Heap, the visitor and action interfaces, the GraphML parser and the tests that create `new DataHandler()`. Anything that still refers to DataHandler needs a project-wide search.

Behaviour must not change. The existing tests, such as HeapTest, NodeSorterTest and WeightCalculatorTest, should pass unchanged apart from the type name.